On some devices, such as tablets without telephony, TelephonyManager.getDeviceId() returns null. The ID generation then works on a null device ID instead of producing a usable identifier. Every device should still get a non-null ID so apps can identify it.

Right now the method reads telephonyManager.getDeviceId() and passes the result straight into the try block. The comment there says the app key is appended as a decimal number, so different apps on one device get different IDs. When the device has no IMEI, or the platform refuses to give one, that value is null. Appending to it would probably give "null" plus the key, and any later hashing would probably turn that into the same ID on every such device, or fail outright. Which of these happens still needs a look.

The smallest fix is to replace a null deviceID with a random UUID string right after the lookup, so the rest of the code runs unchanged. I'm not adding a fallback to ANDROID_ID or a MAC address. The catch is that a random UUID is different on every call unless the result is stored somewhere. I should check whether callers cache it, because otherwise a phone-less device gets a new ID each time. A test should stub getDeviceId() to return null and assert that the result is non-null and well-formed.